HomeItemFragment has casts that do nothing: the image URL is cast to String, the clicked adapter item to CopywritingModel, and the recycler view to RecyclerView only so `post` can be called on it. They clutter the code and trigger redundant-cast warnings. The same cleanup is going through the other screens. The casts should go, and behaviour must stay exactly the same.

In `initView`, the fragment loads the image URL for `position` from `ImageUrlRepository.getImageUrls()` into Glide with a `(String)` cast. The item click listener stores `adapter.getItem(position)` into `copywritingModel` with a `(CopywritingModel)` cast. Later, `findCachedViewById(ViewIds.recyclerHome)` is cast to `RecyclerView` before `post` is called. The URL list is probably typed as strings, and the adapter is probably typed on `CopywritingModel`, so those two casts add nothing. `post` is a plain `View` method, so that cast is unneeded whatever `findCachedViewById` returns. I'll drop all three.

I'm keeping the `QMUIRadiusImageView2` cast passed to Glide's `into`. That call may need a concrete image view type, so removing it is not just cosmetic, and I'd rather leave it than guess at the return type.

With the cast gone, the `RecyclerView` import may be unused, so I need to check that. There is nothing behavioural to test. The build should compile cleanly, the header image should still load, and tapping a list item should still show the ad and pass the right model on to the details screen.